On the events calendar, declining an event (and answering tentative) marks it locally at once. If the server then rejects the answer, nothing tells the user, and the row keeps showing an answer the server never stored. Loading a day's events has the same silence on failure. The spinner keeps turning, the list still shows the previous day's events as if they were this day's, and an expired session, a server error, no connection or a timeout produce no message. Failures should be shown, and the screen should end up reflecting what the server actually holds.

Today `setRSVP` sends the event id, status and reminder in the path with an empty body, and both its reply and its error listener do nothing. The decline button calls `selectedEvent.setStatus(EventStatus.DECLINED.value)` before the request goes out, and the comment says no failure reverts it. So a rejected decline is invisible and the row is left wrong. In `getEventForDay` the error listener works out messages for a 500, a 401 with a JSON `message` and `NoConnectionError`, and checks for `TimeoutError`, but never displays any of them. The timeout branch is simply empty. It also never hides `progressBar` or touches the list, which is why the spinner stays and the old rows remain.

For the RSVP failure I could restore the previous status locally. I prefer to show a toast with the generic error text and then reload the day on screen. The local value from before the tap is not necessarily what the server holds, and a fresh load of the day shows whatever the server kept. Decline and tentative share `setRSVP`, so both get this behaviour. The toast uses `WovoApplication.getInstance().getContext()` so it does not depend on the fragment still being attached. The reload runs only when `getView()` is non-null. To pick the day, I read `calendarView.getSelectedDates()`. Until the user taps a date, that list is empty and the list shows today's events, so I fall back to `Calendar.getInstance()`. Otherwise I take the first selected date and pass its day, month and year to `getEventForDay`. I also rewrite the comments on the decline branch and on `setRSVP` so they describe the new behaviour.

In the day loader's error listener I first return if `getView()` is null, because a user who has left the screen has nothing to see. Otherwise I call `setupRecyclerView(todaysEvents)` and hide the progress bar. The success path builds its rows from `todaysEvents`, and that list is probably cleared when the request starts, so passing it here should empty the list instead of leaving another day's events up. That needs a quick check. Then the computed messages actually get shown. The 500, no-connection and timeout cases use `DialogUtility.onNormalDialog`, with `timeOutErrorTxt` for the timeout. A 401 that carries a message uses `DialogUtility.onRelogin`, so an expired session leads the user to log in again. That needs the `DialogUtility` import. I also update the success-path comment about when the progress bar is hidden.

The other error listener further down the class uses `getActivity()`. If the fragment has gone, that is null and the listener would crash, so I return early in that case. The neighbouring calendar fragment's error listener needs the same guard, along with its own related fixes.

There are edge cases to keep in mind. A failed RSVP whose reload also fails produces two messages, the toast and then the day loader's dialog. That is acceptable, because the second one says why, for example an expired session. The tap-then-leave race is covered by the null-view checks. With no date selected, the reload targets today, which matches what is on screen.

Tests should pin down several things. With an expired token, the relogin dialog ("Authorization has been denied") appears, no days are marked, and the events list has an adapter with zero items instead of none. The progress bar should be `GONE`. Declining an event with the token expired after the day has loaded should show the generic error toast, and then the reload should hit the same refusal and raise the relogin dialog.